Image loading and view helpers are still pulled from the old `com.jalladex.androidutils` utility classes and scattered across pages and components. Screens such as the QR scanning result subpage should use the app's shared imaging and view helpers, so that one consistent code path is used throughout the app.

Right now the QR scanning result subpage looks up its icon `ImageView` in `initSubComponents` and loads `iconResId` into it through `AndroidImageLoaderUtils.loadImageIntoImageView`, passing the main activity as context. The same call is repeated in the FAB menu options, list items, favourite subpages and the campus guide page. Those callers are moving to `app.imaging.ImageLoader`, and this page needs to move with them. If it doesn't, the old helper keeps a caller and the app keeps two loading paths.

For a drawable resource id the matching entry point is `ImageLoader.loadResourceAsync`. The URL-based `setImageUrl` is for remote logos like the one on the campus guide page, so it doesn't fit here. The arguments are the same context, view and resource id, so nothing else in this method changes. Because the load is asynchronous, the icon can appear a moment after the layout does. That is probably fine for a static icon, but a quick check should confirm the correct icon shows once the subpage opens.